A secondary key whose field has a space, such as a note titled "hi there", does not behave like a single-word key such as "hi". The transport test only uses single-word titles. Keys with spaces or other special characters should find the published note, and an earlier waiting get should be told about it, just as for plain keys.

Today ZiIdURI builds ids with the multi-argument URI constructor from the decoded getPath(). That constructor quotes illegal characters itself, so a space in an appended segment ends up as %20. The services build their side of a secondary-key id by URL-encoding the fields. URLEncoder turns a space into "+", so the two sides probably produce different ids for the same title. A single word like "hi" has nothing to encode, which is why the existing test passes.

I want append to URL-encode the segment the same way, and lastSegment to URL-decode it. Every path operation should then work on getRawPath(), so existing encoding is not decoded and re-quoted differently. The with helper can assemble the string and use URI.create, because the raw path is already valid. This also means a "/" or "+" inside a field stays part of one segment. Staying on the old constructor with decoded paths would keep the mismatch. In the test I change the title and both secondaryKey lookups to "hi there", so the publish-then-find path and the "missing handler" reply to the earlier get both run through an encoded id. The empty key should still give "failure invalid key field".